The helper that finds the list of a given page inside the main screen's tab pagers is private to the bookshelf and book-swap tab tests. A new test of scanning and publishing a book also needs to check the shelf and newest-book pages. It should be able to reuse the same lookup without copying it.

Today BookTabsTest has a private static page(MainActivity, Class<? extends Fragment>). It walks the activity's support fragments and, for each tab that is added and has a view, looks through the tab's child fragments. When it finds an instance of the given class it returns firstList of that fragment's view. If nothing matches it throws an AssertionError naming the class. The publishing test, PublishBookTest, extends BookSwapTestCase, and it wants to assert that the published book shows up on the user's shelf and in the newest list. That means it needs this lookup too.

Copying the lookup would leave two versions to keep in step. So I'm moving it into BookSwapTestCase as package-private static, beside firstList, which it already calls. BookTabsTest then drops its copy and its Fragment import, and calls the inherited method unchanged. The base class gains the Fragment import. Behaviour stays the same, so the existing tab tests should pass as they are.